In the OCR capture screen, the init string built in initOcr() is held in a local called capKey. It holds a data path and file flag, not a capability key, so readers misread what gets passed to hciOcrCaptureVCInit. The wanted outcome is a name that matches the contents, with behaviour unchanged.

In initOcr() the local capKey is built as "dataPath=" plus dataPath plus ";fileFlag=android_so". It is then handed unchanged as the second argument to ocrCaptureVisualControl.hciOcrCaptureVCInit. The value is a set of engine initialisation parameters. Calling it a "capKey" suggests an ability or capability identifier, which in this code is carried separately by the OCRAbilityItem list. That confusion is the whole problem. This matches the wider cleanup toward clear names, such as sysCapKey becoming sysInitParams in the recorder view.

I'm renaming the local to initParams. That matches the recorder view's naming and describes what the string holds. The variable is method-local and used only at its declaration and the init call, so nothing else needs to change and the string value stays exactly as it is. No test is needed beyond confirming the build still compiles and OCR init behaves as before.